The remote data source for the user directory builds sync specs for user search and profile download by calling `withKind` to mark them as downloads. The SyncSpec API now expects `setKind` for this. Both requests need updating so the file compiles against that API and the kind is still applied.

The user directory remote data source builds two `SyncSpec` objects. One uses `SyncType.SEARCH_USER` and carries keywords, max results and organization ID. The other uses `SyncType.USER_PROFILE` and carries the organization and user IDs. Each one marks its kind as `SyncKind.DOWNLOAD` through `withKind` inside an `also` block. The task says the API now wants `setKind`, so I need to switch both calls. Since `also` ignores the return value, it makes no difference whether `setKind` returns the spec or returns Unit. I still want to check that `setKind` really mutates the spec in place, the way `withKind` was being used here. If it returned a new copy instead, the `also` block would silently throw away the kind.

I'll keep the `also` structure and the put calls exactly as they are, and only change the kind setter. Any other callers of `withKind` in the project probably need the same rename, so I'll search for them. A test should build both specs and assert that each has kind DOWNLOAD, along with the expected type and keyed values.